The example host that boots the mod outside the game is awkward to use and fragile. Every caller has to fetch a shared instance through a loader method and reach its state through that object, so tests cannot simply extend the host and use its state directly. Handler wiring picks a bus for each annotated method by inspecting its parameter type, which breaks easily. The printed wildebeest attributes come from a global table instead of what the mod actually registered. I want the host to load once, on first use, with its collected state reachable statically.

Right now ExampleHost has a private constructor and a synchronized `load()` that lazily builds one instance and caches it. The constructor creates the mod and its client side, then walks the declared methods of six subscriber classes. For each method carrying `@SubscribeEvent`, it checks whether the first parameter type is an `IModBusEvent` and registers the method on `modBus` or on `NeoForge.EVENT_BUS` accordingly. It then posts a `RegisterEvent` per registry and posts a fresh `EntityAttributeCreationEvent`, the spawn placements event, the layer definitions event and an `FMLClientSetupEvent` to the mod bus. Finally it posts the brewing recipes event to the game bus. `main` reads attributes from `DefaultAttributes.SUPPLIERS`, which means the attribute event is thrown away after posting and the output depends on some other path filling that global table.

The pain points follow from that shape. Tests have to hold a `host` field and write `host.container` or `host.layers`. The hand-rolled bus selection duplicates a decision the bus itself should make. The one-time guarantee rests on a synchronized method and a mutable static.

I'm turning the instance state into public static finals and moving the boot sequence into a static initializer. Class initialization already runs exactly once and is thread-safe, so the loader method and the cached instance go away. A test can extend ExampleHost and see `CONTAINER` and `LAYERS` directly. Extending works because the class will have an implicit public no-arg constructor and instantiating a subclass triggers the superclass's static init. The fields are declared above the static block, so they are initialized before it runs. For wiring, I'll register each subscriber class as a whole on both `MOD_BUS` and `NeoForge.EVENT_BUS` instead of filtering methods myself. I still need to confirm that this bus implementation accepts a class containing handlers for events it never receives, and doesn't reject them. If it does reject them, I would have to keep some filtering. I'm keeping the attribute creation event as a field, `ATTRIBUTES`, so `main` can print `ATTRIBUTES.attributes.get(wildebeest)` from what the mod actually registered, and the `DefaultAttributes` import can go.

The config screen line leaves `main`. The test already asserts that the container's `IConfigScreenFactory` extension produces a `ConfigurationScreen`, so the example output doesn't need to exercise it, and the `IConfigScreenFactory`, `Method` and `IModBusEvent` imports become unused.

There are edge cases to be aware of. If anything in the static block throws, the first touch of the class surfaces an `ExceptionInInitializerError`, and every later touch gets a `NoClassDefFoundError`. That is harsher than a constructor failure, which a later `load()` call would simply retry, so a broken handler will show up as a confusing error in every test. Double registration is a risk only if some handler appears under two subscriber classes or is also registered from the mod constructor. That needs a look, because a handler firing twice would duplicate registry entries or brewing mixes. Any other code still calling `ExampleHost.load()` or reading instance fields will stop compiling and must move to the static fields.

The test class changes alongside: it extends ExampleHost and uses `CONTAINER` and `LAYERS`. Tests should pin down that every deferred register's entries are present in their registries after class load. They should check that the attribute map holds the wildebeest entry and that the spawn placement exists. They should check that the renderer can be created from the collected layer definitions, that the config screen factory yields a `ConfigurationScreen`, and that brewing mixes are non-empty and not duplicated, which would catch a handler being registered or invoked twice.